The HMPay facade's login, login-cancel and register-cancel listener methods and checkTokenLegal must keep working now that the SDK and device manager call those operations by other names. Integrators should not have to change any call they make to HMPay.

Today HMPay's setLoginListener, setLoginCancelListener and setRegistCancelListener forward to ZHLoginSDK's set-style methods. checkTokenLegal forwards to checkTokenLegal on the device manager. The login SDK and the pay-side managers now name these operations differently. Elsewhere the same kind of renaming shows up: the voucher protocol and the order manager use addListener, the order manager uses reportOrder, and LoginView reaches user records through getStatusHandler. So the facade has to follow. ZHLoginSDK registers listeners through addLoginListener, addLoginCancelListener and addRegistCancelListener. The device manager checks tokens through checkToken.

I keep HMPay's public method names unchanged, so host apps keep compiling, and only change where each one delegates. The matching remove methods on HMPay sit right beside them, so "add" probably means registering into a collection rather than replacing a single slot. I still need to check that those remove paths line up with the new add methods on ZHLoginSDK. A test should pin down three things. A listener set through HMPay receives the login and cancel callbacks. After the matching remove call it no longer receives them. checkTokenLegal still delivers its result to the given listener.